The login error mapping in MappingUiKt depends on an opaque helper, ij.k_2, whose call k_2.g(error, "<this>") hides what the code does. It is a parameter null-check. The call should use the standard, readable Kotlin runtime name so maintainers can follow it. Other modules that use similar unclear names need the same treatment.

Today toOnboardingLoginErrorUi opens with k_2.g(error, "<this>"), imported from ij.k_2. Going by its arguments and the doc comment's mention of null, it is probably the Kotlin non-null parameter check on the receiver. The name says nothing, so a reader has to guess. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Behaviour should not change: a null receiver still throws, with "<this>" named as the parameter.

I am keeping the explicit check rather than dropping it. The class is Java and gets no compiler-inserted checks, so removing it would change what happens on null. The same swap is being made in other modules: the Room converters use Intrinsics, the preview provider uses PreviewParameterProvider and sequenceOf, and the OkHttp strategy uses Interceptor, Protocol and ConnectionPool. I still need to check whether anything else imports ij.k_2. A test should confirm that null input still throws, and that CollisionException still maps to the Toast with error_firebase_user_collision.